The hand-written binding classes, such as TitledImageBinding, are wired to a package with unclear names (oO0o0o_2, o000OoOO_2, and methods like o0OoO or ooO0o0o) instead of the AndroidX data binding library. Nobody can tell what these overrides do, and the classes cannot work with code that expects the standard DataBindingComponent and ViewDataBinding API. They should use the standard data binding types and lifecycle method names, with the same behaviour: same view indices, same dirty-flag handling, same rebind requests.

TitledImageBinding imports two types from the unclearly named oOo000O.o000OoOO package. It keeps a static sIncludes of the nested type o000OoOO_2.oOooo_2, and in its constructor it calls o000OoOO_2.oooO0Ooo with a view count of 4 to fill the bindings array. It then casts bindings[3] to a TextView and bindings[0] to the ConstraintLayout root, and calls o00OO00O(root) and o0OoO(). Its overrides set mDirtyFlags to 1 and call ooOoO0O, report whether mDirtyFlags is non-zero, return false for field changes, and clear the flags. From their bodies, these are plainly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag and mapBindings, while oO0o0o_2 is DataBindingComponent and oooO0Ooo's holder is ViewDataBinding with its IncludedLayouts type.

I am renaming, not wrapping. I could keep the odd names and add thin adapters, but that keeps two vocabularies alive. It also means the @Override annotations would not line up once the parent chain sits on ViewDataBinding. I keep the method bodies exactly as they are, including the flag values 1 and 0 and the synchronized blocks, so only the names change. The same rename applies to LinearRecyclerBinding, RecyclerListBinding, RecyclerPanelBinding and ToolbarBinding. ToolbarBinding calls mapBindings without a class prefix, which should still resolve as an inherited static.

TitledImageBase, and the other base classes, probably need to extend ViewDataBinding and take a DataBindingComponent in their super constructors. I still need to check that, because @Override will fail to compile if any base still declares the old names. Any callers that invoke o0OoO or ooO0o0o directly also need a look. A test should inflate the layout and check that the titled_caption TextView and rootLayout come from the expected indices. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.